Dial state for a peer is not dependable after a connection succeeds. A test that sends a direct message checks "connected" on either node only as a fallback, which shows the state may or may not be set. Node events should update dial status, the connected peer list and peer addresses. A finished dial should also clear itself after a while so stale entries do not pile up.

Today the direct-message test checks `dialStates` on the manager's node and falls back to phone2's node with `?:`. That fallback exists because it is not clear which side records the dial, or whether the state survives at all. Once finished dials expire on a timer, that assertion also depends on timing, so I drop it from the message test. The message test keeps only what it really cares about: the send succeeds, the inbox gets the message and `connectToPeer` succeeds.

The better approach is to handle node events in one place and turn them into the `dialStates`, `connectedPeers` and `peerAddresses` flows. A completed dial is then removed after a fixed delay. I prefer this to leaving entries around forever, which would keep growing, and to clearing them only on disconnect, which a caller might never see. The delay has to be long enough for the UI to show "connected". The new test should call `connectPeer(id2)` directly and check three things right away. The dial state should be "connected". The peer should appear in `connectedPeers`. The stored address should end with "/p2p/<id>". After waiting about 8.5 seconds the dial entry should be gone. That pins the expiry at roughly eight seconds, while the peer list and addresses stay separate from the dial record. I still need to check that the timer does not remove an entry for a newer dial to the same peer.